The media utility object that prepares images, temp files and camera captures refers to a handful of helpers whose names are unclear: A_2, f_2, l_2, j_2 and Ge.a_2.w. These do not correspond to anything we can read or maintain, so the file is hard to follow and probably does not build against the real Glide, Intune MAM and AndroidX libraries. It also calls the current-photo path and URI helpers in a form that no longer matches how they are used. The utility should build against the real library APIs and behave as it does today.

Today the object does five jobs, each through a helper whose name says nothing. It works out a decode sample size from a 2 MB threshold divided by bytes per pixel and by pixel count, using l_2.j. It copies a content URI into a temp file, opening the stream with f_2.h. It builds a camera-capture intent with j_2().createIntent and looks up camera activities with Ge.a_2.w. It rotates a bitmap from its EXIF orientation with A_2.n, and it opens an asset file descriptor with f_2.e. None of these names can be checked against a library, so I can't confirm what they do or that they compile.

Going by the arguments and how the results are used, each maps onto a known API. The bytes-per-pixel lookup for a Bitmap.Config is Glide's Util.getBytesPerPixel. Bitmap rotation by degrees is Glide's TransformationUtils.rotateImage. Opening streams and descriptors through the content resolver with Intune's policy applied is MAMContentResolverManagement.openInputStream and openAssetFileDescriptor. A createIntent that takes a context and an output URI is ActivityResultContracts.TakePicture. The activity query is simply PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY. I'd rather call these APIs directly than write local wrappers under clearer names, because wrappers would only add another layer that has to be traced. The MAM calls in particular should stay MAM calls and not become plain contentResolver calls, so that managed-app policy still applies to reading shared content.

The setCurrentPhotoPath and setCurrentPhotoUri helpers in com.garbeno.composer are called with the context as the first argument. Other call sites in the codebase use receiver-style calls, so these are probably extension functions on Context. I'll call them as context.setCurrentPhotoPath(file) and context.setCurrentPhotoUri(...), though their declarations still need a look to confirm it. The ordering has to stay as it is. The path is saved before any camera is resolved, and the URI is saved only when at least one activity resolves, yet the URI is returned either way.

Some edge cases carry over unchanged. The stream from openInputStream is nullable, so the ?.use stays, and the descriptor null check still returns null early. options.inPreferredConfig could be null when the sample size is computed; Util.getBytesPerPixel probably accepts a nullable config, but that is worth confirming. Rotation is still wrapped in the IOException catch, and TransformationUtils.rotateImage likely hands back the same bitmap when no rotation is needed. The import list also needs updating: the helper imports go, and the new library imports come in.

A test should pin down the camera path. With no resolving activity, the photo path is stored, the URI is not stored, and the URI is still returned. The intent should be a capture intent carrying the FileProvider URI as its output. Beyond that, copying a content URI into the temp file should produce the same bytes, and a bitmap with a 90-degree EXIF tag should come back rotated.